The logout test in StartChainTest is flaky. After launch it waits for a confirmation dialog on the home screen and then clicks its confirm button. Sometimes it finds the wrong dialog, a tab's loading dialog that appeared later, or one that is no longer showing, so the click fails. The test should reliably act on the confirmation dialog the home screen actually shows.

The test uses ShadowDialog.getLatestDialog() both to wait and to click. The wait passes once the latest dialog exists and is showing. clickDialogButton then looks up tv_confirm on whatever that latest dialog is. On the home screen, a tab's loading dialog can come and go after the confirmation dialog. When that happens the "latest" is a dismissed loading dialog, or a showing one that has no confirm button, and findViewById returns null. Screens left over from earlier tests that still listen on the event buses can also raise loading dialogs. TestServer now cleans that up, and it also gains shownDialog(), which returns the most recent dialog that is still showing.

I'll switch both places to TestServer.shownDialog() and drop the Dialog and ShadowDialog imports. I won't wait just for "any showing dialog". The wait should require that the shown dialog has a tv_confirm view, so a loading dialog on top doesn't satisfy it and the click can't hit null. The test should still pin down that confirming leads to LoginActivity and that the username MD5 in preferences is cleared.